The power manager screen still gets its application context from the old global context holder when it fills in the smart charging and smart mode labels. The rest of the app is moving to one shared application-context accessor, so this screen should use that accessor too. The labels must keep their current text and content descriptions, so the visible UI and accessibility announcements do not change. Once no caller is left, the old holder can be retired.

Right now PowerManagerFragment imports global.GlobalContext and calls GlobalContext.getContext().getString(...) in three places. Two of them build the label from R.string.asw_smart_charging_mode inside the isSmartCharging branches, and one builds it from R.string.asw_smart_mode. Each time, the string goes into both smartChargingView.text and contentDescription. Other files in the same sweep are switching their context lookups to app.context2.SystemUtils, using SystemUtils.getAppContext() or SystemUtils.appContext. The Kotlin settings listener is also switching to getAppContext(). So I swap the import and call SystemUtils.getAppContext() at all three places.

I could pull the strings from the fragment's own requireContext() instead. That would change lifecycle behaviour, though, because it throws if the fragment is detached when the handler message arrives. That is a separate decision, and this pass is only a like-for-like switch to the new holder. The visibility logic, the layoutParams/marginStart adjustment and the text assignments stay as they are. The one thing to confirm is that SystemUtils holds the same application context and is initialised before this fragment can receive messages. If it is not, getString would fail where it used to work. A quick test should show the smart charging and smart mode labels with the expected text and a matching contentDescription. I also still need to check that nothing else in this file references GlobalContext.